On the home screen, the banner carousel's indicator dots do not follow the page being shown. When the screen that owns the carousel is destroyed, its banner keeps auto-scrolling anyway. Separately, an empty response from the flash-sale or app-info endpoint should show the usual "network problem" toast instead of failing quietly. The wanted outcome is dots that always match the visible page, a carousel that stops with its screen, and a toast for empty answers.

Today `initHolderView` creates a new `Handler` on every call. If a holder view is rebuilt while a scroll run is still posted on the old handler, a later `stop()` removes callbacks only from the new handler, so the old run keeps going. I'll create the handler once per instance and reuse it. The auto-scroll task is started when the pager is set up and is otherwise paused only by touch. Nothing ties it to the view's lifetime. Rather than have every screen call stop from its own teardown, I'll add an `OnAttachStateChangeListener` on `mItemHomePicturePager`. It starts the task when the pager attaches to a window and stops it when the pager detaches, so a destroyed activity's pager stops without the callers changing. In `onPageSelected` the position is already reduced with `position % mImages.size()`. I'll loop over the indicator container's children there and set each one to `cgp_indicator_selected` or `cgp_indicator_normal` depending on whether its index equals that value.

The toast part lives in the controller. An empty body probably makes the parse fail with something other than `JSONException`, so the catch there gets widened. A test should load the main screen with both endpoints returning empty and expect two toasts. It should then step the pager through one full round of dots and check that exactly the current dot has the selected image. Finally it should destroy the activity, idle the main looper for a few seconds, and assert that the current item has not moved.